Toast calls across the app are inconsistent. Different call sites use ToastUtils.show, MessageToaster.showToast, ToastHelper.showToast or showErrorToast, and they import from several packages. I want every toast to go through one helper with one name, so the messaging code is easier to read and maintain.

In MorDetailFragment, both dialog confirm buttons toast the entered deduction text with ToastUtils.show and then dismiss. The category selector also uses ToastUtils.show to warn that mortgage interest and rent (indices 3 and 4) cannot both be selected. Other files use MessageToaster.showToast, ToastHelper.showToast, or a ToastUtils imported from messagetoaster or MessageToaster. The toast.ToastUtils object already has showToast overloads, including one that takes a Fragment and forwards to its context. So the fix is to use the showToast name everywhere rather than keep aliases for the old names. I'm also adding a small Fragment.toast extension for later convenience, but I'm leaving existing call sites on the explicit ToastUtils.showToast form.

This fragment needs only the three renames. The message text, the dismiss order and the reset of categorySelected on conflict all stay as they are. Other callers have to switch their imports to toast.ToastUtils. I should also check that showToast has overloads that accept a plain Context and a BaseActivity cast, because some callers pass those rather than a Fragment. A test should confirm that the conflict message still appears and that the selection is reverted.